In the conversation history, each message row shows its two texts and two icon buttons, but the buttons carry no icon content or label. The bookmark button also looks the same whether or not the message is already bookmarked, so users can't tell a row's saved state from the history list. The delete button has no label either. Each row's delete button should carry the history-delete label, and its bookmark button should show a selected or unselected favorite icon, with a matching label, depending on whether the item is bookmarked. Conversation rows in history should be drawn the same way as elsewhere.

Right now ResultCardSection loops over each day's ConversationItems and calls itemRow directly, passing only originalText and translatedText plus two Function0 closures. One closure forwards the id to onDelete and the other forwards the item to onBookmark. itemRow emits two Text nodes and two IconButtons with their onClick set, and nothing goes inside either button. itemRow is never told whether the item is bookmarked, so it has nothing to base the bookmark icon on.

I'll give itemRow a bookmarked parameter. Inside the delete button I'll add an icon labelled with R.string.history_delete. Inside the bookmark button I'll add a painter chosen between favorite_icon_selected and favorite_icon_unselected, with its label resource picked on the same flag. I'll route the row through Rb.d_2.b so the conversation row composable is shared instead of being built inline in this section. That composable reads message.isBookmarked, so the flag comes from the item itself and the caller doesn't need to compute it. It builds the same delete-by-id and bookmark-by-item closures that the loop builds today. ResultCardSection then only forwards onClick, onDelete and onBookmark, with selectionMode false and no modifier. Both the old and new call paths ignore onClick, which matches the current row having no tap action.

Every caller of itemRow has to pass the new boolean, so I still need to check for other call sites. Edge cases: a bookmark toggle has to recompose the row so the icon flips, and that depends on the item's isBookmarked being refreshed by the view model. Tests should check three things. A bookmarked item renders the selected icon with its label, and an unbookmarked one the unselected icon. The delete button carries the history-delete label and invokes onDelete with the item's id. The bookmark button passes the ConversationItem itself to onBookmark.